The endpoint fields in ConfigData carry names like order_time_URL3 and enum_data_URL that say nothing about what they point at. So the password-recovery screen's calls cannot be told apart when read. The fields should be renamed to say which endpoint each one is, without changing any request.

PasswdFind posts the password-recovery request to ConfigData.order_time_URL3, whose comment says it is the forget-password endpoint. It sends the SMS-code request to ConfigData.enum_data_URL. Neither name says what the field is, and enum_data_URL is reused from bindphone. A reader has to look up ConfigData to know which server call is being made.

I'm renaming the fields in ConfigData to forget_URL and send_sms_URL, along with the other URL and session fields, rather than adding descriptive aliases next to the old names. Aliases would leave two names per endpoint and keep the confusion alive. The renames only change identifiers. The URL values, the params maps and the type argument 2 passed to HttpUtils.HttpPost stay as they are, so the requests are unchanged. Every other reference to the old names across the project needs updating too, or the build breaks. The compiler catching any missed usage is the main check. A test could confirm that each screen still posts to the same address as before.